The leg-building code works with routing protocol messages through short, opaque names such as eh.j, eh.d, eh.b and eh.f, and reads fields called b, a and c. This makes it very hard to tell which object is the route result, the leg, the transit route or the request options, or what a field or bit means. The routing message types should be referred to by readable, descriptive names in this code and the code that shares those messages. Behaviour must stay exactly the same. This matters because every review or fix in this area currently means decoding the names first.

Right now RouteLegBuilder makes a route result builder from eh.j.g.f() and a leg builder from eh.d.h.f(). It takes the transit route from transitInfo.b, or eh.b.s when that is null. It stores the route into the leg's b field, sets bit 1 in the leg's a field, and attaches the leg to the result through routeResultBuilder.a(requestBuilder). Later, for the request options, it reads sideChannel.c, or eh.f.I when that is null. It takes the travel mode from that object's c field, or ck.k when that is null, and maps an unknown value to m.MIXED. None of these names tell a reader that eh.j is a route result, eh.d a leg, eh.b a transit route and eh.f the route options.

I'm moving these types to the readable names that RerouteFunction, OfflineRoutingHelpers and DirectionsFetcherImpl are also being given, so that they all point at the same class: RoutingProtos.RouteResult with its RouteResultBuilder, RouteLeg with RouteLegBuilder, TransitRoute and RouteOptions. Each has a DEFAULT_INSTANCE in place of the single-letter default fields. The fields get meaningful names as well. On the leg, b becomes transit and a becomes flags. On the options, c becomes restriction. The builder's a(...) becomes setRoute(...). Adding a wrapper or helper layer would leave the old names in place under a new coat. A plain rename keeps the generated-message access pattern (i(), b_4, o()) untouched and changes no runtime behaviour. This file's import of eh can go away entirely. The el import and the other single-letter types such as g, f.a, m and aa stay as they are, because they are outside this pass.

The edge cases have to be kept exactly. A null transitInfo.b still falls back to the default transit route, so the later null check can never fire, but I leave it in place. A null sideChannel.c still falls back to the default options, in both places where it is read. A null restriction still falls back to ck.k before .b is read, and an unrecognised mode still becomes MIXED. The bit-1 flag has to stay paired with the transit assignment. RerouteFunction rejects a response whose leg flags lack bit 1, so if the two drifted apart, reroutes would fail with a RerouteException.

Other code has to move in step. RerouteFunction reads route, flags and transit and uses RouteRequest and RouteResultEntry values. OfflineRoutingHelpers builds the offline result with bitmask and statusCode. DirectionsFetcherImpl now takes TravelModeOptions but still uses eh.e for waypoints, so the migration is probably only partial across the project. Any other callers that read these fields by their old names still need a look, so that nothing refers to a field that no longer exists.

A test should build a leg with transitInfo.b set to null and check three things: the resulting leg's transit is the default instance, bit 1 of its flags is set, and the result returns that leg as its route. A second case should give sideChannel.c a restriction whose mode number is not recognised and expect m.MIXED. A third should leave sideChannel.c null, so both reads fall back to the default options. Together these pin down that the rename left the behaviour unchanged.